The points type filter on the points record screen labels its options 获得 and 消耗 (earned/spent). The value sent as integralSourceType actually distinguishes formal from temporary points, so users get a misleading filter. The options should read 正式 and 临时, and the test's comments should describe them that way.

Today getPointsFilters builds three options: 全部 with an empty value, 获得 with "1" and 消耗 with "2". Its doc comment says the value goes to the server as integralSourceType, which separates formal points from temporary points. So the labels, the comment and PointsTest all describe the wrong thing. I need to relabel the options to 正式 and 临时 and fix the doc comment. The values "1" and "2" and the option order stay as they are, so request behaviour does not change.

In PointsTest, choosing index 2 should still empty the list and index 1 should still show the 10-point sign-in record. The explanation changes, though: the list is empty because sign-in points are formal, not because nothing was spent. The test logic can stay; I'll update the comments so that they describe formal/temporary semantics.